The My Events tests create events by opening their own HTTP connection to events/add. They build and URL-encode the form by hand, read the raw response and parse it with org.json. That duplicates posting code the other test-step classes already need. It also forces a checked `throws Exception` onto `saveEvent` and onto every test that calls it, including the event creator tests. I want `saveEvent` to send the same form through the project's common test posting path and return the new event's id. Callers should no longer have to declare exceptions.

Right now `saveEvent` in MyEventsActivityTest does two jobs. It looks up the Soccer sport id from `ScreenDriver.server().store()` and fills a `LinkedHashMap` with every field the event details screen sends, including the token and user id from `PrefManager`. Then it does the transport itself. It joins the fields with `&`, encoding each value with `URLEncoder` in UTF-8, and opens an `HttpURLConnection` to the app's `base_url` plus "events/add". It writes the body as form-urlencoded, copies the input stream into a byte buffer, and pulls `data.eventid` out with `JSONObject`. Most of those steps throw checked exceptions, so the method declares `throws Exception`.

That declaration spreads. Both tests in this class declare it, and so do four tests in EventCreatorActivityTest that call `MyEventsActivityTest.saveEvent`. None of them expects a failure as part of what it checks. The clause is there only because the helper talks to the server by hand. The transport code is also a second copy of something the step classes do anyway, and any difference from it, in encoding or in how the response is read, makes these tests exercise a path the app never uses.

The form-building half is specific to this test and stays as it is. I hand the transport to `EventSteps.post("events/add", form)`, which takes the path and the field map and returns a Gson object. Reading the id becomes `getAsJsonObject("data").get("eventid").getAsString()`. That call throws no checked exception, so the `throws` clause goes away. The `Application` local only fed `PrefManager` and the base URL lookup, so I pass `RuntimeEnvironment.getApplication()` straight to `PrefManager`. I could instead move the whole of `saveEvent` into EventSteps, since EventCreatorActivityTest already reaches across classes to call it. I'd rather keep it here for now: its field list mirrors this screen's form, and other callers can keep using it where it is.

A few details need care. Some values are empty strings, such as "query", and the helper has to send them as empty fields rather than drop them. I still need to check how `EventSteps.post` encodes values and which base URL it posts to. Probably it uses the same string resource, but if not, events would land somewhere the app under test never reads. Gson's `getAsString` also accepts a numeric `eventid`, so the returned id stays a string whichever way the fake server writes it. The field order no longer matters, but the `LinkedHashMap` keeps it stable anyway.

Once the helper stops throwing checked exceptions, the unused imports go: `Application`, `JSONObject`, the java.io streams, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. EventSteps needs an import. `myEventsListsTheUsersEventsAndDeletingOneLeavesTheOther` and `loadMoreAppendsTheNextPageAndGoesOnTheLast` lose `throws Exception`. In EventCreatorActivityTest the same clause comes off `aLeagueEventsDashboardShowsItsSectionsAndItsEntriesOpenTheirScreens`, `updateKeepsThePublicSwitch`, `theSectionsFollowTheEventMethod` and `updateWithTheGroupSwitchOnGoesOnToGroupActivity`. If any of those has another checked call I'm missing, the compiler will tell me.

No new test is needed, because the existing ones already pin the behaviour that matters. Two saved leagues must both show up in My Events, and deleting one must leave the other. Twenty-six tournaments must page through load-more. The returned id must open the right dashboard in the event creator tests. If those still pass, the shared post sends the same form the old code sent and returns the same id.